The calendar view has two problems. The fluent setters for the minimum and maximum number of selectable days only store the value on the view. The day picker is already built by then, so its range limits never change. Also, the date reported for the first visible month while scrolling is offset from the current month, not from the calendar's January 2016 start. Both limits should take effect after construction, and the scrolled-to month should match what is on screen.

Right now setLeastDaysNum and setMostDaysNum only assign the leastDaysNum and mostDaysNum fields on ThingToolCalendarView. initDatePick builds its own DataModel once, from the constructor, so anything set later never reaches dayPickerView. My fix is for each setter to take dayPickerView?.dataModel, apply the new value with the model's own setter, and pass the model back through updateDataModel. That way the picker redraws with the new limit. I could instead rebuild a fresh DataModel the way initDatePick does, but that would throw away the year range, the selection and the other settings already on the model. Changing the live model only touches the one field.

If dayPickerView is null, dataModel is null too. The safe call then skips updateDataModel, so nothing runs. The comment in initDatePick has to stop claiming that no later setter values are copied. It should say most are not, because these two now are.

For the scroll listener, the month comes from adding findFirstVisibleItemPosition to Calendar.getInstance(), which starts from today's month. Position 0 is January 2016, since dataModel.setYearStart(2016) sets that start. So I set the calendar to 2016, January, 1 before adding the position. Setting day 1 also avoids month overflow, for example when today is the 31st. The comment about DATE's actual minimum already gives the first of the month, and the current time of day is still kept.

A test should pin three things. Position 2 reports March 2016. Position 0 reports January 2016. Calling setLeastDaysNum or setMostDaysNum after construction changes the values held in dayPickerView's model.